The drill-down callbacks in the search screen, such as the category drill-down action, use opaque runtime types (vi.m_2, ui.a_2, ii.o_2, bl.d.t). They should be expressed with the standard Kotlin runtime types instead, so the code is readable and maintainable without changing behavior.

CategoryDrillDownAction extends vi.m_2 and implements ui.a_2. Its invoke wraps the current category id with bl.d.t before passing it to transitToDrillDownFragment, and it returns ii.o_2.a. Going by how they are used, these are probably the Kotlin Lambda base class, the Function0 interface, a single-element list builder, and the Unit singleton. The names say nothing, so a reader has to guess. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, CollectionsKt.listOf and Unit.INSTANCE instead. This keeps the class shape and call site the same and only makes the meaning plain. A fuller rewrite into a real Kotlin lambda would change more than this cleanup needs.

The same mapping has to go into the sibling callbacks: brand, color, size, keyboard-close and the no-op actions. This keeps them consistent. In the color and size classes, the x_2.d_3 fallback becomes emptyList(), and the _access$ bridge becomes a direct transitToDrillDownFragment call. I still need to check that this method is reachable from these classes. A test should confirm that invoking the category action passes a one-element list holding the category id, passes the query params unchanged, and returns Unit.